The image pick and crop flow on the profile screen matches activity results against the bare request codes 17 and 18. The same 18 is repeated in the hosting activity, which forwards crop results to the fragment. These numbers have to stay in agreement by hand, and one stray edit would silently drop results. The toast also passes a raw 0 for its duration. I'd like the codes defined once and shared, and the duration given by its named value.

In MyInfoFragment.onActivityResult, a result with requestCode 17 and RESULT_OK is treated as a finished pick. The code resolves rFilePicture if needed and calls BitmapCropper.cropSquarePicture with 18 as the request code. Requestcode 18 is then handled as the crop result. MyInfoActivity also checks for exactly 18 before passing the result to the fragment, because the crop is launched from the activity. That ties two classes to one magic number with nothing enforcing it. I'll refer to named PICK and CROP codes in the fragment, and to BaseFragment.CROP in the activity. I'm putting them on BaseFragment rather than as private constants in MyInfoFragment because the activity needs to see the crop code. Whatever starts the pick intent, and any other use of 17 or 18, still needs a look so they switch to the same constants. The crop comment that mentions request code 18 should keep agreeing with the constant's value.

In the same function, I'll change the toast's bare 0 to Toast.LENGTH_SHORT. The behaviour is unchanged, since LENGTH_SHORT is 0. The control flow stays the same, including clearing rFilePicture after the try and nulling rFileTemporary on IOException.

A test should check that a pick result triggers a crop with CROP as its request code. It should also check that the activity forwards a CROP result to the fragment.